The Robolectric test classes each carry their own copy of the "wait until a condition holds" loop, and several repeat the same SMS login steps. The copies have drifted apart in timeout, ordering and failure style. Tests should share one wait and one login behaviour.

Today MainActivity2Test has its own private `await`. It repeats 600 times, idling the main looper, checking `done`, then sleeping 10 ms, and it throws AssertionError("timed out"). BackendTest, AccountScreensTest, LoginScreensTest and VipActivityTest each use 500 rounds, check before idling, and call `fail`. BackendTest and VipActivityTest (where it is named `login`) also each build a LoginActivityViewModel, wait for `sendMsg`, log in with `BackendServer.lastCode`, and wait for `UserInfoManager.isLoggedIn()`. I'll move both into a top-level file in the `unnamed` package and import them, and VipActivityTest will call `smsLogin`.

I'm settling on 600 rounds, check-first ordering and AssertionError. Check-first means a condition that already holds returns without idling at all. That is a behaviour change for MainActivity2Test, which idled first, so its callers that may rely on one idle pass probably need a look. The tests should still pass unchanged, and a never-true condition should still fail with "timed out".